The payment tab has three problems. Choosing the "FULL" option leaves the next-month (pending) option marked as selected if it already was, so two options can look selected at once. A booking-details request that does not return a 200 success with data leaves the tab stuck on Empty with no error shown. Without a date range, choosing full payment and attaching a photo does not enable the button. The tab should always show one selection, report failed loads as errors, and enable the button when a photo is attached with full payment.

In the "FULL" branch of the selection handler, the state is rebuilt with fullPaymentData set to true when it is present. fullPaymentPendingMessage just copies its old isSelected, so a previously chosen next-month option stays selected next to full. I want the same null-preserving pattern the code already uses for fullPaymentData: if fullPaymentPendingMessage.isSelected is non-null, set it to false, otherwise keep null. Null means the option is not shown, so forcing false onto a hidden option would be wrong. A test should check both cases: previously true becomes false, and null stays null.

In updateBookingIds the tab is set to Empty before the request. Success is written only inside the branch for a 200 response with data. When that check fails nothing else is written, so the UI waits forever. I will add an else that sets Failure(NetworkResponseError(message = null, code = -1)). That matches the -1 Failure already used when no service URL is stored, so the UI probably handles it the same way. The comment above the method needs updating to say this. Exceptions and the catch path are outside this check and I leave them as they are. A test should feed a non-200 or empty-data response and expect the -1 Failure.

In the button-enable check without a date range, partial-checked already enables on amount 0 or on a photo, but partial-unchecked enables only on full amount 0. I will add the matching case: partialSelectedOld == false with !isPhotoUriEmpty(). A null partialSelectedOld still does not enable, because both partial-unchecked checks compare against false. The tests should cover false with a photo, false with no photo and a non-zero full amount, and null with a photo.